The network callbacks in this activity, and in many other screens and popups, declare their error handler with a parameter type imported as `b.e`. That name is unclear, and the HTTP library's callback API expects OkHttp's `Call`. The handlers should be written against `okhttp3.Call` everywhere, so the code reads clearly and stays consistent with the library the request builders use.

Right now this activity imports `b.e` and uses it as the first parameter of `onError` in three `StringCallback` instances: the wemedia category fetch, the image upload, and the final post that sends `imgUrl`. Where that name comes from is unclear. It is also awkward here because the parameter is `call` of type `e` while the exception is also named `e`. The callback base class presumably declares `onError(okhttp3.Call, Exception)`, so I want the overrides to name that type directly. That way `@Override` matches plainly and the code reads as OkHttp code.

The least invasive fix is to swap the import for `okhttp3.Call` and change each signature to `Call call`. I leave the handler bodies alone: logging, `dismissProgress`, and the toast behave as they do now. Other activities and fragments that import the short name need the same import change. The popups already write the fully qualified `b.e` inline and should become `okhttp3.Call`. Any remaining `b.e` references elsewhere still need a search. There is no behavior to test beyond the project compiling and the overrides being recognized.